In the news (home) screen, tapping the filter menu item either does nothing useful or shows a dialog that ignores the chosen filter. The chosen title and date range should replace the current filter and be applied to the list, the same way a search is.

Today HomeFragment calls dialog.show() when hom_menuFiltro is selected. The fragment does not implement FiltroDialog.FiltroListener, so the result has nowhere to go. The dialog field is probably created elsewhere without a listener or with a stale filter, so whatever the user picks is lost. The fix is to have HomeFragment implement FiltroListener and to build a fresh FiltroDialog on each menu tap, passing getActivity(), the current filtroAtual and this. That way the dialog opens on the filter that is actually active. In onBusca I replace filtroAtual wholesale, dates included, and route through onSearch(filtro.getTitulo()) so filtering reuses the existing search path.

EditalFragment gets the same treatment: it handles hom_menuFiltro and applies the filter the same way, replacing a debug println. I still need to check that onSearch really honours filtroAtual's dates and not just the title. I also need to check the case of an empty filter (isEmpty) and a null title. A test should confirm that dates picked in the dialog narrow the list, and that reopening the dialog shows the previous selection.